The bulletin item detail view still relies on the old user summary type for its author callback, the old card composable for its header, and the old function-style typography accessor. The rest of the app now uses the `Member` model, a theme whose typography is read as properties, and a dedicated bulletin item header. This view should be brought in line so it compiles and behaves consistently with the rest.

Right now `BulletinItemDetailView` declares `onAuthorClicked` as taking a `UserSummary`. When an item is present, its title header renders a `BulletinItemCard` with the item, the header and delete callbacks, and the author callback. Below that it puts a 15dp spacer and the title styled through `AppTheme.typography().title()`. Elsewhere the code base is moving to `app.ixvario.model.Member`, for example in `BulletinScreen` and the profile screen's `onUserClicked`. New composables also read typography as `AppTheme.typography.body`, so the old call form no longer fits the theme.

I'll change the callback type to `(Member) -> Unit` and swap the import. I'll render the header with `BulletinItemHeader`, since this is the header area of a detail page rather than a card in a list. I'll style the title with `AppTheme.typography.title`. The null-item case stays the same: only the spacer and title are drawn. Callers that assign `onAuthorClicked` probably need updating to pass a `Member`, and I still need to check that `BulletinItemHeader` takes the same parameters. A test should confirm that tapping the author forwards the `Member`, and that a null item renders only the title.